The Robolectric test `browsingTheLibraryFromHome` in `LibraryTest` is unreliable. It opens `TemplateActivity` and waits for a "Patterns" tab. That tab only appears if the V25 library data is present, and after the test's new-user reset that data is not reliably there. The test should see a populated library every time.

The test builds `TemplateActivity` and then waits for the `libraryTabLayout` tabs to include "Patterns". Those tabs probably come from the V25 tables handled by `V25DBDataManager`. The comment I want to leave says the problem: the test's new-user setup empties those tables, and any data `App.onCreate` synced at startup may have landed before that reset. So whether the tabs appear depends on timing. I'd rather not seed the rows by hand in the test. Running the app's own sync, `startLoadV25Api` from the net package, keeps the test honest about the real load path.

I'll call it inside `runBlocking(Dispatchers.IO)` right before building the activity, so the tables are filled again before the home screen reads them. This needs one new import and nothing else. It probably relies on whatever network stubbing the test already uses for `ApiConfig`, which is worth checking. What the test should pin down is that a fresh user still reaches the "Patterns" tab on the home screen.